In the Dong Circle contacts list, reloading from the top after a keyword search, after returning from the add-follow page, or after the last contact is removed can pick up the stale page position left by earlier scrolling. The reload should always start again from the first page of results.

Three places call getData(1) to reload the list from scratch: the search handler (case 3, after reading NickNameKeyWord from edt_keyword), onActivityResult for REQUESTCODE, and the branch after mData.remove(select_cancel_index) leaves the list empty. None of them touch PageIndex, which probably keeps growing as more pages load. So a refresh probably sends the old PageIndex and gets a middle page, or nothing, instead of page one. My guess is that getData builds the request from PageIndex and that the argument 1 only picks refresh mode. I still need to check how getData uses both before relying on that.

The simplest fix is to set PageIndex = 0 just before each of these three calls. I'm not moving the reset into getData because load-more probably goes through the same method and must keep its position. I'll leave any pull-to-refresh paths alone unless they show the same problem. A test should load a few pages, then search, and confirm the request asks for the first page and the list is replaced, not appended to.